Several hail tests in HailTest are flaky. They open Book Now's destination screen and right away drag the map or type an address. That screen starts an address lookup when it opens. If the lookup's reply comes back after the test has entered its destination, it can overwrite what the test entered, and the test then fails for timing reasons, not because of a bug. The tests should act the way a person does: wait until the screen has finished loading before entering a destination. That way they pass or fail on behaviour alone.

Right now three tests in HailTest reach the drop-off screen through `next(home, DropOffAddressActivity.class)` and then act on it at once. Two of them drag the map to Baker Street's coordinates, and the third types "Great" and then " Russell" into `textViewDropoff`. The screen starts its own address lookup at start-up, so the test's input races with that reply. If the reply arrives second, it can replace the destination the test just chose, and the test's `idleUntil` on `Globals.customerChosenDestination` or its later assertions see the wrong value. The failure is intermittent because it depends on which of the two finishes first.

The fix is to wait for the reply before touching the screen. I need something observable that changes when the start-up reply lands. One of the tests that drag the map already waits on `btnContinue` being enabled as the sign that a destination has been resolved. The start-up reply enables Continue as well, so that same condition works as the "start-up address is back" signal. I'll add a small helper, `dropOffFrom(home)`, that calls `next`, idles until Continue is enabled, and returns the activity. Then I'll use it at all three call sites, so no test can skip the wait. One alternative is to add a sleep at each site, but that is fragile. Another is to stub out the lookup, but that stops the tests from covering the real start-up path.

There is one edge case. In that drag test, the later wait is also "Continue enabled", so after this change that later wait is probably satisfied already and no longer proves the drag was handled. The assertions after it should still catch a wrong destination, but that needs a look. If the start-up lookup ever fails and leaves Continue disabled, `idleUntil` will report "the start-up address" instead of hanging quietly, and that message is useful.

The booking tests have the same race on MakeBookingActivity, with a different signal: the info-window marker moving off m0. That gets handled in its own test class. Here the check is that all three hail flows pass consistently, even when the start-up reply is slow.